The shared Gson setup cannot handle the data the new sync models carry. Fields such as a moment's deleteAt or pauseAt, a time span's finishAt, or a premium's expireAt are often absent, and the server sends them as JSON null. Reading a null into a Joda DateTime (and the other date types) fails today instead of giving null. Moments also have a time-of-day field that has no mapping at all. Every Joda and UnionDate field should accept null both ways, and a time of day should travel as milliseconds of the day, for example 01:00 as 3600000.

getGsonBuilder returns a fresh GsonBuilder with hand-written TypeAdapters for DateTime, Duration, UnionDate, LocalDateTime and LocalDate, plus an exclusion strategy. Each write method already checks for a null value and emits nullValue. The read methods do not. They call reader.nextLong or reader.nextString straight away, and the DateTime comment says plainly that a JSON null makes nextLong throw. The new result classes are full of nullable Joda fields: WebMoment has deleteAt, pauseAt and sourceSolarDate, WebTimeSpan has finishAt and deleteAt, and Premium has expireAt. As things stand, deserialising a realistic payload fails on the first null.

I could add a peek-for-NULL branch to every read method, but Gson already provides TypeAdapter.nullSafe(). It wraps an adapter so that a JSON null reads as null and a null value writes as nullValue without reaching the inner code. I'll wrap each registration in nullSafe(). The existing null checks in the write methods become redundant. They do no harm, so I'll leave them. I'll update the DateTime comment so it credits nullSafe instead of warning about the throw. The same wrapping also fixes UnionDate, whose nextString would otherwise fail on a null token.

WebMoment also has a LocalTime time field, and nothing is registered for LocalTime. I'll add an adapter that writes getMillisOfDay and reads with LocalTime.fromMillisOfDay, wrapped the same way. Its write method needs no null branch. Milliseconds of the day has no time zone attached, which suits a wall-clock time better than the Shanghai-offset treatment that LocalDateTime gets.

This builder also calls methods with unclear names: k, b, z2 and R0, and it uses an annotation called NonNull2 imported from annotations. I want this code to be readable and to rely only on the real library APIs. So the registrations become registerTypeAdapter, the exclusion strategy goes through setExclusionStrategies, and the zone conversion in the LocalDateTime reader becomes withZone(DateTimeZone.getDefault()). NonNull2 becomes androidx's NonNull. For the LocalDate writer I'll spell out value.toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis(). That matches the reader's documented rule that millis are read as a UTC date, so 0 maps to 1970-01-01. I can't tell what R0 computed, so this is the one place where behaviour might shift. The LocalDate round trip is worth checking against what the server expects. The exclusion strategy's skip rule I leave alone.

Other code probably depends on this builder, so I'll check that nothing else calls the odd-named methods or relies on the old annotation. The project also needs the androidx annotation dependency available. The exclusion strategy's shouldSkipField matches on the simple class name only. That is unchanged, but the new result classes should be checked to make sure none of them has a labels field that would be dropped by accident.

Tests should pin down a few things. A JSON null for each registered type (DateTime, Duration, UnionDate, LocalDateTime, LocalDate, LocalTime) should deserialise to null. A null field should serialise as JSON null, not be omitted, though that depends on the builder's serializeNulls setting, which still needs a look. A LocalTime of 01:00 should write 3600000 and read back equal. A LocalDate should round-trip through 0 as 1970-01-01. A sample WebMoment with a null deleteAt and a set time should parse cleanly.